When the disk fills up or a write fails during conversion, the writers only log the error and carry on. The conversion then appears to succeed but leaves a short or corrupt DFF/DSF/PCM file behind. A failed write, whether of the header or of a block, should instead make the conversion fail, so the caller learns that the output is bad. Numbered output file names must also work when the target has no parent directory.

Right now AudioFileWriter catches the IOException from writing the encoder's header buffer and from each block write in the write path. It logs the exception at SEVERE and returns as if nothing happened. Subclasses like DsdToPcmStream and AudioBufferStream do the same in their own setup and block writes, and FileAudioSource turns a read error into an EmptyAudioBuffer. The source of truth for "did this work" is therefore lost. A writer aimed at /dev/full would log errors and return normally. Because these methods implement overrides that probably cannot declare IOException, I will rethrow as UncheckedIOException and keep the original as the cause, instead of changing signatures through the box hierarchy. Where the caught set also includes reflective exceptions, IllegalStateException with the cause is the fit. I am leaving advance's flush-and-close logging alone, but its doc has to say that a later write now throws.

While in this code I am also fixing the numbered-filename fallback. It concatenates file1.getParent() with a separator, and getParent() returns null for a bare name, so the path would start with "null". Using the File(parent, child) constructor with getParentFile() handles that. A test should run both the DFF and DSF writers against /dev/full and assert that each throws a RuntimeException whose cause is an IOException.